The behaviour tags "high_daily_open" and "watch_drama_time" are computed and sent to Analytics, but they are not reliably reaching OneSignal. The OneSignal call has an unclear name. Both tags should be sent through OneSignal's documented tag API, with the same keys and the values "true" or "false", so the push segments built on them work.

Right now sendBehaviorTags works out each flag on Dispatchers.IO with HighDailyOpenTask and WatchDramaTimeTask and logs it. It then passes the flag as a string to com.onesignal.c0.J and to Analytics.logEvent. The name c0.J is unclear. It does not match the OneSignal 4 API that the application now sets up, with initWithContext and setAppId in DramaApplication. So the tags probably do not land where push segmentation reads them, and the OneSignal side needs to use the public entry point. I am swapping both calls for OneSignal.sendTag with the same key and value strings. The Analytics calls, the log lines and the order stay as they are, so both receivers still get identical keys and values.

One edge case: when the build has no app id, setAppId is skipped. I should check whether sendTag then queues or drops the tags. A test should check that each tag key goes to both sendTag and logEvent with "true" or "false".